Every screen that can start a fresh process and show images has its own copy of the same "initialise the image loader if it isn't yet" block. These copies can drift apart. Make sure there is one shared way to start the loader once per process, used by AlarmAlert and the other entry screens.

Right now AlarmAlert's onCreate checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the application context. SettingsActivity, HomeActivity, TimerActivity, SplashActivity and SetAlarmFragment carry the same block. The fragment's copy goes through activity.getApplicationContext(). Each of these screens can be the first one in a new process, so each needs the guard. But any change to the configuration would have to be made in every copy. I'll move the guard into a static helper in CommonUtil. It takes any Context and uses its application context itself, so callers can pass this or the attached activity. I'll also drop the now-unused loader imports.

I'm keeping the isInited check instead of relying on an Application subclass. The screens already cover the process entry points. TimerActivity still uses ImageLoader directly, so it keeps that import but drops the configuration one. A test should check that calling the helper twice initialises only once, and that an activity context is fine to pass.